The appointments action, along with its sibling use-case classes, declares its scheduler and result types with unclear names (o_2, p_2 from s.b.q.b). They should read as the RxJava 3 Scheduler and Single types they stand for. That way callers and maintainers can see at a glance what this action takes and emits, and the types stay the same across all actions.

Right now GetAppointmentsAction keeps an o_2 field called scheduler and gets it through its constructor. execute casts the args to GetAppointmentsArgs and passes fromDate, toDate and doctorId to fetchTimeSlots. It then calls .q(scheduler) on the result and returns it as a raw p_2, with the local typed as p_2<List<TimeSlots>>. The behaviour is fine. The trouble is only that nobody can tell from these names what contract the action offers. I will switch the imports to io.reactivex.rxjava3.core.Scheduler and Single and use them for the field, the constructor parameter, the return type and the local. The call chain and the .q name stay as they are, so runtime behaviour should not change.

I am not renaming .q or adding generics to the raw return type, because that would reach into the FlowableUseCase contract. The same swap has to happen in every sibling action, such as GetDoctorsAction, GetPatientAction and CheckAccessTokenAction, and anything that builds these actions probably needs checking too. The compiler should catch any place where fetchTimeSlots does not return a Single. A test should confirm that the time slots come through on the injected scheduler.